TicketExchange still uses the old names for the shared decimal constants (zero, one, hundred) and the old way of handing its database connection to the helper objects it creates lazily: the year sequencer, delivery note and line writers, and invoice generator. Neighbouring classes such as TicketSettlement, SalesOrderCreator and PurchaseInvoiceWriter are moving to the consolidated names, so this class falls out of step and may stop compiling. It should use the same conventions as the rest of the code. Ticket-to-invoice processing must behave exactly as before: the same values, the same rounding and the same shared connection.

TicketExchange builds delivery notes, note lines and an invoice with its VAT record from ticket data. Throughout, it takes its numeric literals from `DecimalConstants`. `reset()` fills `taxableBases` with ZERO. `addDeliveryNote` sets discounts, freight, packaging, weight and commissions to ZERO and CAMBIO to ONE. `newInvoiceLine` zeroes units, price and the four discounts. The per-client bases array is filled with ZERO. `netAmount` and `grossAmount` divide and multiply by HUNDRED with scale 2 and HALF_UP. The VAT record writer sets CAMBIO to ONE and the surcharge bases and amounts and the retention fields to ZERO. The four helpers, `NumberSequencer`, `DeliveryNote`, `DeliveryNoteLine` and `InvoiceGenerator`, are each created on first use and given this connection through `open(this)`.

The need is consistency, not a defect in the logic. In the other classes changing alongside this one, `DecimalConstants` gives way to `Numbers`. `SaleDocumentService` in TicketSettlement is now wired up with `copyFrom(this)` instead of its own attach-style call. Comparison helpers and several collaborator types are renamed as well. If this class keeps the old spellings it becomes the odd one out. It probably breaks outright once the old names are retired, though I still need to check whether `DecimalConstants` and `open` stay around.

I'm doing a straight substitution: `Numbers.ZERO`, `Numbers.ONE`, `Numbers.HUNDRED`, and `copyFrom(this)` for the four lazy helpers. I considered swapping in `BigDecimal.ZERO`, `BigDecimal.ONE` and `BigDecimal.valueOf(100)`, since the code nearly invites it. I'm not doing that. The project constant may carry a scale that `BigDecimal.ZERO` does not, and that could show up in stored values or in equality checks such as the `valuesEqual` comparisons PurchaseInvoiceWriter runs against stored note fields. Keeping the project-wide constant leaves whatever scale it has unchanged. I'm also not adding a local alias or bridge, because that would keep two vocabularies alive.

The arithmetic has to stay identical. `netAmount` still computes 100·gross/(100+rate) at scale 2 HALF_UP and returns gross untouched when the rate is null or zero. `grossAmount` is still net·(100+rate)/100 at scale 2. `compareRounding` and the increment correction loop keep their inputs. `Arrays.fill` puts one shared instance into every slot, which stays harmless because BigDecimal is immutable and the accumulation reassigns with `add`. The riskier part is `copyFrom`. I need to confirm that it shares the existing connection and state rather than opening a new one. If it opened its own connection, the delivery note, its lines, the year lookup and the invoice would run outside the caller's transaction, and the invoice writer reads `deliveryNoteWriter.getRow()` expecting the same unit of work.

Beyond this class, the imports at the top of the file must switch to the new constants class. The other files listed move the same way, and more are changing elsewhere. I should search for any remaining `DecimalConstants` or `open(this)` uses on TypedConnection subclasses so the project ends up consistent.

A test should run a small ticket set through the exchange and check three things. First, the delivery note row defaults: DTOCOM, PORTES and TOTALBARAN are zero and CAMBIO is one. Second, the base lines come out with UNIDADES one. Third, the VAT record's IVABIM/IVAIMP values match those of the current code for a few rates and gross amounts, including a zero rate and a case that needs rounding correction. It should also check that notes and lines written through the lazily created helpers are visible on the same connection before commit and are rolled back with it, which pins down the connection-sharing behaviour of `copyFrom`.